When a radio-button or single-choice form question has no answer yet, picking its first option is wrongly treated as no change, because the "previous" selection is taken to be the first option. Any first pick on an unanswered question should count as a real change, and the listener should see no previous item.

In RBFormQuestionView, the code that works out the previous selection takes the first answer if there is one. Otherwise it takes mQuestion.getQuestions().get(0). So on an unanswered question, selecting the first item looks identical to the "previous" one, and the change is probably never reported. With an empty question list, that get(0) throws, and the surrounding catch quietly swallows it. I'll make the no-answer case leave selectedItem null. That states plainly that nothing was chosen before, and it no longer relies on an exception for the empty list. TOFormQuestionView has the same fallback on oldItem through questions[0], so it needs the same fix to stay consistent.

What I still need to check is how the rest of each method and the listener handle a null previous item. If they compare it or dereference it, they must treat null as "no previous selection" and not crash. Tests should cover three cases on an unanswered question: picking the first item fires a change with a null previous item, an empty question list does not depend on the catch, and an already-answered question still reports its first answer as previous.